The background job classes built on BaseJob do not agree on how to talk to it. Each subclass names the same operations differently: reading the job's type, reading a constructor argument, storing a result, the main-thread result hook, and the background work method. FontLoadJob uses getType, getParam and finish, while sibling jobs use other names for the same things. Anyone writing or reading a job has to relearn the API per class. The goal is one consistent vocabulary across all jobs, so the font job reads like the others. Its behaviour must not change.

FontLoadJob picks its branch by reading getType() in two places. One is the result callback, which separates the local/cloud list case from the rest. The other is execute(), which switches to loadLocalFontList, fetchCloudFonts or fetchDownloadDetail. Inputs come in through getParam(index). The local list is at index 0 for the cloud fetch. For the download detail, the id is at 0 and a pass-through value is at 1. Outcomes are recorded with finish(success, ...), and each call carries the same positional payload the callback later reads. None of this is wrong in itself. The trouble is that the base class's surface is reached through names that differ between jobs: getJobCode, getArgument, postResult, dispatchResult, onCallback, runJob, doWork and runInBackground all mean the same few things.

I am moving every job onto one set of names on BaseJob: getAction for the job type, getArg for an input, setResult for the outcome, deliverResult for the main-thread hook, run for the work, and start to launch. Another option is to keep the old names as aliases beside the new ones. I am not doing that, because it keeps the confusion alive and lets new code drift again. A clean rename across all subclasses is mechanical and the compiler checks it.

In this file the edits are a rename and nothing more. Each setResult call keeps exactly the arguments and order that finish had: (true, true, sourceSet) for the local list, (true, false, sourceSet) for the cloud list, the three failure paths with (false, false, null), and (true, data.download_url, getArg(1)) for the download. That way the callback's getResult indices still line up. The casts on getArg stay as they were. I still need to check that the execute() override and the callback method name here match what BaseJob now declares. Other jobs rename their equivalents to run and deliverResult, so this one probably needs the same treatment wherever that lives. Any external caller of the old launch or accessor names also needs updating.

A test should pin down that each action value still reaches the same loader, and that the callback receives the same success flag and payload as before. That covers a cloud failure, which should still report (false, false, null), and a download where the second argument comes back unchanged.